The comment list adapter is littered with redundant casts: the item fetched by position is cast to Comment, and each string handed to a TextView is cast to CharSequence. That noise obscures the logic, so the casts should go without changing any behaviour.

In getView, CommentListAdapter fetches the item with getItem(position) and casts it to Comment. It then sets the name, time and content TextViews by casting getNickname(), getDate() and getContent() to CharSequence. Dropping the Comment cast assumes the adapter's generic parameter makes getItem return Comment already. That is probably true, since sibling adapters on the same DataListAdapter base get the same cleanup, but I need to confirm the signature compiles. The CharSequence casts are pure noise, because a String already is a CharSequence, so setText picks the same overload either way.

I'm deliberately leaving the behaviour alone. The item is still not null-checked, so a null entry still throws, just as the existing comment says. The CircleTextImageView cast on the avatar view stays too, because findViewById needs it. The same pattern is being cleaned up in other adapters and activities, so this file is part of a sweep. No new test is needed beyond checking that the project compiles and the comment list renders as before.